The client device update path, from the repository down to the REST layer, returns its result in a type with the unclear name `w_2`. Callers need the standard RxJava `Single`, so they can compose and subscribe to the update result with ordinary operators and code that is easy to read.

Right now `ClientDeviceRepository.updateClientDevice` returns `w_2<Boolean>`. It asks `dataSourceFactory` for a fresh data source on every call and returns that source's result unchanged. The same type runs through `UpdateClientDeviceDataSource`, `ClientDeviceDataSourceImpl`, `RestApi`, `NetworkRestClient` and `KaasApiService`. The `Rd.w_2` import is shared by all of them, and nothing in the name says what it is.

I could convert to `Single` only at the repository boundary, but that adds an adapter layer over a plain pass-through. So I change the return type at every level, from the Retrofit service interface up through the data source and the repository, and no conversion is needed.

Other things need a look. `ClientDeviceService` has to declare the matching signature. The operator calls in `NetworkRestClient` such as `.J`, `.D` and `.L` have to line up with what `Single` offers.

The factory-per-call behaviour and the absence of caching stay the same. A test should pin down that the repository returns whatever `Single<Boolean>` the created data source emits, both true and false.